The list activities call the pull-to-refresh list view through names that don't agree. One screen calls setRefreshComplete, another onRefreshComplete, and another setRefreshEnabled for the same "refresh finished" step. The "load finished" step is likewise spread over onLoadingComplete, onLoadComplete and setFooterState. The private-message center should use the same names as the other screens so new screens can follow one pattern.

The private-message center calls listView.setRefreshComplete(true) after loading page 1. After each page it calls listView.onLoadingComplete(true, pmItems.size() == 15, false), both in the cached-items path and in the network path. It sets the header with listView.setChannel(getChannel()) and prepares the navigation bar with navigationView9.initView(). The other activities use different names for the same calls, so the list view probably exposes several overlapping methods. I'm settling on one set: stopRefresh for ending a refresh, finishLoading for reporting a page's outcome, and setHeaderText for the channel label. HotThreadActivity and ForumTopicActivity move to the same names, and the new private-message conversation screen is written against them from the start. On the navigation bar, initView becomes showCommentBar, matching how the new conversation screen prepares its bar.

The arguments stay as they are. A page of exactly 15 items still means more may follow, page 1 still replaces the items and saves the first-page cache, and an empty result still sets state 1. The list view and navigation view classes have to actually provide the new names, and every other caller of the old names needs checking before those names go away. A test should check that page 1 ends the refresh and that a 15-item page leaves loading open, while a shorter page ends it.